The flash chat message list no longer builds. Its item renderer calls the shared chat message composable and the time-divider helper from the im.ui.g package using parameter and function names that don't match what that package provides. It also declares itself as a composable function type, which the Compose compiler rejects. The group chat screen has the same naming problem, each screen with its own wrong names. I want both screens to compile against the shared chat UI and render messages, dividers, resend and item taps exactly as they were meant to.

The flash chat MessageItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is probably what the Compose compiler refuses. The fix I'd reach for is a plain class with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`. Callers that write `content(this, index)` inside an items block keep working. Any caller that hands the instance itself to `items(...)` as the itemContent lambda would break, so I still need to check every use site. The body stays the same: it pairs each message with the next one, falling back to null past the end, and remembers the divider keyed on both message ids.

The rest is name alignment. The divider helper the g package exposes is getMsgTimeText, not buildTimeDivider. ChatMsgEnter takes msgWrapper, userAreaUiConfig, pair, onJoinUserClick, onFailureIconClick and onItemClick. Flash chat currently passes msg, config, timeDivider, clickUserAction, onReSendClick and chatItemClickListener. Group chat passes message, config, timeDivider, onIconClick, reSendMessage and onMsgItemClick. Those two sets disagree with each other, which suggests the call sites drifted rather than the component. So I'm adapting both callers to the component instead of adding aliases or overloads to ChatMsgEnter. The values don't change. Flash chat still hides tags, blurs the icon, sets isUserMe from senderUid against currentUid, and routes resend and item clicks to the view model. Group chat keeps noMenuList and sends onJoinUserClick to openProfile.

Verification is mainly a clean compile of both screens. A UI test should confirm that the divider is computed with the next message, or null for the last item. It should also confirm that tapping a failed message's icon triggers reSendMessage and that an item click reaches chatItemClick with the activity.